The handler in Second_ringtone_maker that checks for the Google TTS engine and wires up the volume bar is hard to read. It passes bare numbers where Android constants exist: 128 as the package query flag and 3 as the audio stream. It also routes every field access through a local alias of the outer activity instead of using the fields directly. Readers have to know, or look up in a comment, that 3 means the music stream. I want this block cleaned up to say what it means, with no change in behaviour.

Inside the anonymous listener in Second_ringtone_maker, the code builds a CHECK_TTS_DATA intent. It queries activities with the flag 128 and sets bool if any result belongs to com.google.android.tts. It then stores Second_ringtone_maker.this in a local named localSecond_ringtone_maker. That local is used to fetch the AudioManager, to size and position volumeBar with getStreamMaxVolume(3) and getStreamVolume(3), and to attach a RingtoneVolumeListener. It is also passed to the AlertDialog.Builder in the else branch that offers to install the engine. An existing comment has to explain that 3 is STREAM_MUSIC, which shows the literal is not self-explanatory.

The fix is a readability refactor. 128 is the value of PackageManager.GET_META_DATA, so I'll import PackageManager and use that name. 3 becomes AudioManager.STREAM_MUSIC in both stream calls. The comment can then just say the bar is tied to STREAM_MUSIC.

For the alias, I could keep it and only rename it. But an anonymous inner class can reach audioManager, volumeBar and getSystemService on the enclosing activity directly, so the local adds nothing. I'll drop it and write the fields unqualified. Where a Context or activity reference must be passed explicitly, I'll use Second_ringtone_maker.this. That covers the RingtoneVolumeListener constructor and the AlertDialog.Builder, where a bare this would mean the listener. Because the local is gone, the else branch also has to stop using it, or it won't compile.

Edge cases are minimal. The constant values match the literals, so the query result, the stream and the dialog context stay the same. Unqualified getSystemService resolves to the activity's method, since the anonymous listener probably doesn't define one; I should confirm that. The try/catch around the audio setup stays as it is. The tts.speak call and the install dialog text are untouched. The check worth pinning is manual or instrumented. With Google TTS present, volumeBar's max and progress should equal the music stream's max and current volume, and moving it should adjust that stream. Without it, the install dialog should still appear over the activity.